The Robolectric tests that check which screen a tap opens all repeat the same verbose pattern. They fetch the next started intent, compare its component class name with a full class name, then read extras one at a time and often glue them together with " " before asserting. In ScheduleOfflineTest, the fare and seat popup flows are copied almost line for line. I want each of these checks to become a single readable assertion that names the target screen and its key extras. Behaviour under test stays the same. Failures should still show the target screen and the extras together, and the tests should be easier to keep in sync.

Right now each navigation check in ScheduleOfflineTest gets an Intent through nextIntent. It asserts that getComponent().getClassName() equals TrainFinal.class.getName(), Fare_detail.class.getName() or SeatAvailability_detail.class.getName(), and then asserts the string extras it cares about. Sometimes that is one assertEquals per extra. Sometimes the extras are concatenated with spaces into one expected string. The same shape appears in the schedule, passing-trains, route, PNR, fare and seat-availability tests. The fare and seat parts of the offline schedule test also repeat a whole sequence twice: click row 0, take the latest dialog, click the option, settle, pick the Tuesday date, click getseatavailibility, then read the next intent.

I'll add a shared helper to Screens, next to nextIntent. It returns the target activity's short class name with the leading dot stripped, followed by the requested extras in the order given, separated by single spaces. That matches the concatenation style some tests already use, so one assertEquals covers both the screen and its data, and a mismatch prints everything side by side. I prefer this over a custom matcher or a map comparison because it keeps the expected values as literals that read like the screen. The short-class-name trick depends on each activity sitting directly in the app's package. Stripping the first character assumes a leading dot. An activity in a subpackage would give a dotted name, and a component outside the app package would lose a real character, so that assumption is worth keeping in mind. A missing extra would show up as "null" in the string, which still fails clearly.

For the duplicated popup flow, I'll pull the row-click-to-intent sequence into a private popupOption(result, option, date). The option is R.id.fare or R.id.seat, and the date is a Calendar. It returns the next intent, and the test passes that straight into the new helper. The comment about the class list being the train's own, first "SL", stays with the seat assertion, and assertFalse(result.isFinishing()) still ends the test.

The expected strings have to keep the same extras in the same order as before, now prefixed with the screen name. Examples are "TrainFinal 12501 Stonebridge", "Fare_detail " + picked + " STB BYS GN 12", and "LiveStatus_detail 20261231". The other test classes change the same way. In FareTest and SeatAvailabilityTest the helper is applied to detail.getIntent(), which also pins that the followed activity's intent targets the right class. The tests should keep passing unchanged, which shows the refactor preserved what they check.